The two cache-clearing paths in ExtendedPortfolioService, removeProductsCache and removeCacheSync, demand a List of chart-point cache ids from portfolioInfoDao. They only ever walk the ids once. They should accept whatever iterable collection the DAO hands back, so a change to that return type doesn't break them.

Both removeProductsCache (inside Observable.fromCallable) and removeCacheSync fetch the ids with getDetailsChartPointCacheIdList into a List<String> local. They then loop once over it with a for-each. Each cache is removed through removeChartPointCacheByCacheId, and the result is folded into allRemoved with the removal call on the left of &&. That way every cache is attempted even after an earlier failure. Nothing uses indexing, size or any other List feature, so List is a stronger promise than the code needs. Widening the local to Iterable<String> is enough. It keeps the loop and the && ordering exactly as they are, and it is less invasive than copying the result into a new list.

I still need to check whether the DAO method's declared type is changing. If it is, its other callers need a look too. The java.util.List import may also become unused here. A test should pin down that every id is still attempted. If one removal fails, the others must still run and the method must return false. If all succeed, it returns true.